Every caller of `ImageLoaderProvider.getImageLoader(...)` has to cast the result to Coil's `ImageLoader` before it can enqueue a request. That is noisy and error-prone. Callers such as the game card adapter and the IMA ad fragment should be able to call `enqueue` on the returned loader directly.

Right now `NativeGameCardAdapter` builds an `ImageRequest` for the banner and then writes `((ImageLoader) ImageLoaderProvider.getImageLoader(context)).enqueue(...)`. It imports `coil.ImageLoader` only for that cast. `GameImaAdFragment` does the same twice, once for the game icon and once for the background. Those casts mean the provider's declared return type is probably not `ImageLoader`, perhaps `Object` or something wider. So each call site assumes the concrete type, and any mismatch would only show up as a runtime cast failure.

I want to fix this at the source: have the provider's accessor return Coil's `ImageLoader` itself. I prefer that to keeping the casts or adding a typed wrapper in each caller. Once it does, I can drop the casts and the now-unused `coil.ImageLoader` imports in both files. I still need to look at the provider and any other callers to make sure none depend on the old return type. A check should confirm these call sites compile with no cast and that banner and icon requests still enqueue and load.